In AdShowDispatcher, the default branch for full-screen video sources it does not recognise has its own inline failure handling. It reports the load error, then either passes the request to its next layer or tells the app's listener with code -2. This duplicates the behaviour other network loaders already share for a no-fill. One failure path is wanted, so that reporting and fallback stay consistent and cannot drift apart.

For an unknown source, the default case builds the message "no full screen video from " plus the source name. It calls AdEventReporter.reportLoadError with code -2. If the request exists and is not finished, it calls request.loadNext(source); otherwise, if a listener exists, it calls listener.onError(-2, msg). LoadSupport.failed already does the same sequence: it reports the load error, then moves a non-finished request to its next layer, or runs a listener callback. The duplicate cannot simply call it because LoadSupport and its failed method are package-private in another package.

I'll make LoadSupport and failed public, and route this branch through it. The listener call becomes a Runnable, passed as null when listener is null so the null check is not lost. The AdEventReporter import is probably no longer needed here and can go, and LoadSupport needs importing. Making the class public puts it in the wider API surface, which I accept. I'll keep the code -2 and the message unchanged. Tests should pin three cases for an unknown source: the error is reported, a live request advances via loadNext, and a null or finished request reaches onError(-2, msg) only when a listener is set.